Removing an affliction the entity doesn't have should do nothing. Right now, passing a negative amount to addStatus for an absent affliction, as the antidote probably does, stores a zero or negative entry. That can corrupt the status bar. For example, cold should stay unchanged after eating an antidote.

In addStatus, the compute lambda drops the entry only when an old entry exists and old.value plus value is at most zero. When there is no old entry, the condition is false. A new Affliction is then built with Math.min(value, cap), so a negative or zero value creates a stored negative or zero affliction instead of leaving the map alone. Curing effects pass negative values. The idol guard always lets those through, so curing something absent probably leaves a bogus entry that skews totals or the hot/cold handling in updateHotCold.

The fix treats a missing entry as zero in the removal check, so the same "sum ≤ 0 means null" rule applies in both cases. I'd rather use that than add a separate early return, because it keeps one rule. A positive value on an absent key still stores min(value, cap) as before. A zero value on an absent key now stores nothing.

The test should apply COLD at 0.2, eat an antidote, and assert that COLD still reads 0.2.